In the channel program list, pressing to go to the previous day opens the following day, and going to the next day opens the day before. The same happens when the target day first has to be loaded. Day navigation should move in the direction the user asks for.

Today the move handler picks `segment.getPrevious()` for PREVIOUS and `segment.getNext()` otherwise. When the neighbouring segment is not yet linked, it calls `loader.loadPrevious` or `loader.loadNext` to match and remembers the direction in `pendingMove`. The completion handler then resolves `pendingMove` against the same getters. The cause is that `ChannelProgramLoader` names its links the other way round. It fetches the day before through `loadNext` (from `previousUrl`) and links it as `getNext()`. It fetches the day after through `loadPrevious` and links it as `getPrevious()`.

Renaming things inside the loader would touch every caller and the URL naming, so I keep the loader as it is. In this view I swap which getter and which load call each direction uses, and I leave a comment saying why. The availability check still pairs PREVIOUS with `hasPrevious()` and the other direction with `hasNext()`. That needs a look against the loader's naming before I rely on it. The swap has to happen in both places, the direct move and the `pendingMove` completion, or a deferred move would still go the wrong way. A test should pin both paths: with linked neighbours, and with a load that finishes later.